When the SignalR trade hub pushes the full set of positions or orders, the device has no way to take that set as its whole store. Closed positions and cancelled orders would linger in the trade tab. The device's positions and orders should be made to match the pushed session exactly.

Today this repository object exposes readers such as getClosedPositions over the greenDAO session. It has nothing that takes a whole snapshot of positions or orders. The new DataSyncManager gets "positions" and "orders" pushes that carry the session's complete set, and the trade tab reads those tables from the device. Appending rows or updating them one by one would leave behind rows the hub no longer reports. So I want a full replace: deleteAll and then insertInTx, wrapped in session.runInTx so the delete and the insert land together. This is done once for positionDao and once for mt5OrderDao.

An empty list should leave the table empty. That case matters for an account with nothing open. I mark both methods @JvmStatic so Java callers can reach them the same way as the neighbouring readers.

A test should pin down three things:
- After a replace, loading returns exactly the given list.
- A second, smaller replace removes the earlier rows.
- An empty replace clears the table.